The shared language list on the application object is named `recentLanguages`, yet it holds no recently used languages. It holds every spoken language parsed from an asset when the main screen first opens. The name misleads anyone reading the code or the tests. It should be renamed to reflect its real contents, and every reader, writer and test updated to match.

`MoneyApplication` exposes a public `ArrayList<SunLanguage>` called `recentLanguages`. `MoneyMainActivity` fills it through `loadLanguages`, which adds one `SunLanguage` per key of a parsed JSON asset. That load runs on a background thread, only while the list is empty, and it checks emptiness again under a lock on the list itself. `TransNewLanActivity` hands the same list to its adapter and indexes it by `pos` when a language is picked. Nothing records recency, so the name is simply wrong. I'm calling it `speechLanguages`, which matches the test comment saying the main screen "loads the spoken languages". A getter or wrapper type is not worth adding for this. A plain field rename keeps every current use working unchanged.

The synchronized block has to lock the renamed field, so the emptiness check and the append still share one monitor. In this test file, the helper that opens the language screen and the `speech` helper both wait up to 5000 ms for the list to become non-empty. They need the new name. `StartTest` waits on the list and checks that it contains en-US, so it also needs the new name. After the rename, those waits and that containment assertion should pass exactly as before. I still need to search the project for any other reference to the old field.